The shared palette colours (red, dark red, brown) are moving to a compact packed form. Every button and menu that tints its panels with them, including the zoom button, must keep drawing the same colours in both pressed and released states.

Today the zoom button's draw sets the batch tint with setColor(Data.color_darkred) when pressed and setColor(Data.color_red) when released. It then calls Data.drawPanel and resets to opaque white with setColor(1f, 1f, 1f, 1f) before drawing the plus or minus icon. The palette entries in Data are probably becoming packed floats rather than Color objects. If so, the object-taking setColor no longer fits them, and SpriteBatch's setPackedColor is the direct way to apply them. Converting them back into a Color at each call site would defeat the point.

The white reset keeps its float-component form, since it does not read the palette. Every other use of these palette entries has to switch the same way. That covers the other buttons, Upgrade, Main_HUD and the instruction menus, and any remaining use in the project still needs a look. A visual check should confirm that the pressed and released panel tints are unchanged and that the icon still draws untinted.